When a product is sold in a non-base selling unit, the catalog updates the order and the product's available quantity, but it does not keep the count chosen for that unit. The unit's count in the UI can then be wrong or lost. Each selling unit's count should persist in catalog state under that unit's cart entry, and it should never go below zero.

Today, after a selling-unit mutation, the state update inside `updateState` does three things. It replaces `activeOrder` only when its `orderId` equals `customerId`, maps `userOrdersList` the same way, and adds `product.id to newAvailable` to `productItemQuantities`. Nothing stores the count the user picked for the unit, so a unit-level display has no value of its own to read. That update runs before the save finishes, and a failed save keeps the in-memory change. I want to keep that optimistic ordering.

I plan to move the state update into a helper, `updateSellingUnitState`, instead of extending the inline `copy`. It takes the updated order, the product, `newAvailable`, `customerId`, the unit's `cartKey` and the count, so the unit-count write sits next to the existing order and quantity writes. The helper needs to be written so it keeps the same id-match rule for `activeOrder` and `userOrdersList`. I pass the count through `coerceAtLeast(0.0)` so a decrement past zero stores zero. I still need to confirm that `cartKey` is already computed earlier in the function and identifies the unit correctly. A test should pin down that the count is stored under the cart key, that a negative request stores zero, and that the order is replaced only on a matching id.